The collections screen shows an empty list and a loading view, but it never asks for the service's collections, so nothing ever appears. It should fetch the service's collections when the screen opens and show them as they load, so users can browse what the service offers.

Right now `CollectionsFragment.onCreateView` only builds a `FrameLayout` holding a `RecyclerView` and a `LoadingStatusView`, then returns it. No view model is involved, so no data is ever requested. The fix is to obtain a `CollectionsViewModel` through `ViewModelProvider` with the app's view-model factory, call `initialize("", null, null)` and observe `collectionsUiState` with the view lifecycle owner. The callback is an `app.ixnotor.ActionObserver` built with id 1; that class's exact role is unclear and still needs a look.

I reuse the shared factory rather than constructing the view model directly, so it gets `resourcesManagerProvider` like its siblings. That means `AppComponentImpl` must register `CollectionsViewModel` in its builder, which I do alongside the other view models. Observing with `getViewLifecycleOwner()` avoids stacking observers when the view is recreated. A test should check that opening the fragment triggers loading and that `collectionsUiState` updates reach the observer.